When WeekView is given a day, the entries that come back for that day should appear on its hour axis. Today the view's flow observer is an unclear helper object, and the day's range is built by a call with opaque arguments. The wanted result is that the view shows the requested day's entries, and that the day's range follows the user's configured week start and day start.

Today WeekView's flowObserver is an `androidx.fragment.app.o_2(7, this)` instance. Nothing here tells me what it does with the entry list it receives. When a day is set, the view offers `RangeFactory.forDayDefault(TimeRange.Companion, day, null, null, 14)` to the channel. I can't tell from this code which week start or day start that range uses. I'll make the observer a typed `Observer<List<RoomTimeEntry>>` lambda. It stores the list in `events` and passes the day, its range and the list to the hour axis through `setEntries`. That method, which I'm adding in TimeGridView, clips each entry to the range and builds one label per covered day. The hour axis is probably a TimeGridView, but I'll confirm.

I'll put the range construction in one small static helper. It calls `TimeRange.Companion.createRange` with `RangeUnit.Day`, `WeekUtils.firstDayOfWeek()` and `ClockFlows.defaultState()`. Both the offer and the observer use it, so they build the range the same way.

One edge case is ordering. The range is offered before `day` is updated, and the observer reads the `day` field. If delivery were synchronous, it would draw with the previous day. I'll check how the channel dispatches. A test should cover two things: the offered range equals a day range built with the configured week start and day state, and a delivered list reaches `setEntries` with the current day and ends up in `events`.